With no network, opening the contacts screen shows the members loading error. But if the user then taps the shortlisted tab, the app can fail instead of showing the loading error again for that tab. Offline users should get the same clear error dialog on every tab.

In ShortListedFragment's view creation, mPresenter.onShortlistedClickFromDB() is called right after recyclerView is looked up, but before swipeContainer is assigned. Offline, the presenter's result callback probably goes straight to the error path, and that path touches swipeContainer, maybe to stop the refresh spinner, while it is still null. The existing comment already says the callback may bind the adapter, so the field order clearly matters. The error path is simply the case nobody covered. My fix is to assign swipeContainer first and then make the presenter call, and to reword the comment so it names both fields. That is simpler than adding null checks inside the callbacks, and it keeps the rule that fields must be found before the presenter is triggered. The refresh listener can stay after the call.

The existing offline test in ContactsJobTest only checks the first dialog. I'll extend it: keep the activity, record the first members error dialog, click activity.shortlistedBtn, idle the looper, then assert that a new dialog appeared (assertNotSame). That new dialog must also pass assertMembersError, and every shown dialog must still be an AlertDialog or hidden.